Several registration tests (environmental recycling, florist, locksmith, hourly worker, laundry) each carry the same block of code that taps the final submit button twice, confirms the dialog, waits for network calls to finish and counts the "submitted" dialogs. That duplication makes the double-tap guard check hard to keep consistent. I want one shared step that every such test uses, so the check reads the same everywhere.

Today each of these tests inlines the same sequence. It clicks llayoutcomplete twice and calls RegistrationSteps.confirmSubmitted. It then waits until HttpClient.client's dispatcher has no running calls, idles, and loops over ShadowDialog.getShownDialogs(), counting the dialogs that contain R.id.textConfirm. The only difference between the copies is the activity passed in. RegistrationSteps already holds the shared page-walking helpers, such as next, picture, type, idle and confirmSubmitted, so this sequence belongs there as a static method that takes the Activity and returns the count. Returning the count rather than asserting inside keeps the expected value (1) visible in each test, in line with how the other helpers answer values. It also leaves room for a case that might expect something else.

The helper needs the HttpClient import in RegistrationSteps. Each test then drops whichever of its Dialog, ShadowDialog and HttpClient imports are now unused. I should probably check whether other registration tests repeat the same block and convert them too. The behaviour pinned down stays the same: after two quick taps and one confirmation, once all calls settle, exactly one "submitted" dialog has been shown.